Military state now tracks army troop training and healing separately from trap training and healing. The training timer still asks generic "is training" questions, reads time from the old clock helper and notifies its observer through the old callback. So it no longer matches the state, clock and observer it depends on. The training timer should follow army troop training only: active status, progress, description, completion message and Android notification. It should measure time on the synced game clock and notify observers in the same way as the other timers. Trap training must never be mistaken for army training.

Today the training timer decides everything from `GameSync.militaryState.isTraining()` and `getTrainingEvent()`. That covers `update`, `isActive`, `refresh`, `pause`, the completion message, both description methods and the Android notification. It measures elapsed time as `GameSync.currentTimeMillis()` minus the event's `beginTimeStamp`, and after each state change it calls `observer.notifyChanged()`. None of that matches the reworked military state. That state now keeps separate flags and events for army training, trap training, army healing and trap healing, and it computes time with `GameSync.getSyncedTime()`.

The timer is about troops. It resolves names with `BattleUtils.getUnitName(true, event.troopType)` and formats messages 2523, 1260 and 2577 with the troop amount. So the question it should ask is whether army training is running, and the event it should read is the army training event. I'll switch every check and read to `isArmyTraining()` and `getArmyTrainingEvent()`. I won't keep a generic "is training" meaning that could quietly include traps. An alias would compile, but it would leave the ambiguity that the split exists to remove. A trap training run could then report this timer as active or feed a trap event into unit-name lookup.

The clock change goes with it. `getElapsed` and the Android notification path both subtract `beginTimeStamp` from the current time, and they should use `GameSync.getSyncedTime()`. The state itself uses that clock to judge enforcement expiry, so both sides agree on what "now" means. The notification computes `totalTime` minus elapsed and only schedules when the result is positive, so it depends directly on the same clock.

The observer callback becomes `onChanged()` at every site: complete, refresh, pause and the train-start path. The healing and research timers are moving to the same name, so this keeps them in step. I'll keep the ordering as it is. Listeners begin and end first, then the observer is told, then the sound plays. In `refresh` the completion message still appears before the finishing API call, as in `complete()`.

There are edge cases. `getElapsed` and `getTotalTime` do not check `isArmyTraining()` before reading the event. That works only because callers such as `update` and `getDescriptionText` guard first, and I'm not changing that contract here. `update` still caps elapsed at the total so listeners never see overshoot. The healing timer gets the parallel treatment, with `isArmyHealing`, `getArmyHealingEvent` and the renamed heal API calls. The research timer needs only the clock and observer renames. Any other caller of the old military-state methods, the old clock helper or `notifyChanged` probably needs the same update and still needs a look across the project.

A test should pin down several things. `isActive` must be true only when army training is active, and false when only trap training is running. `getElapsed` must equal synced time minus `beginTimeStamp`. After complete, refresh and pause, the observer's `onChanged` must be called once, after all listeners. `pause` and `refresh` must do nothing when army training is inactive. The completion message should come from the army training event's troop type and amount.